In the animation caching loop of SpriteCache, the local variable holding each frame's ID is named `module_id`, yet it comes from `getAnimFrame` and identifies a frame, not a module. The misleading name confuses readers. It should be renamed to match what it holds, with behaviour unchanged.

The loop walks the frames of animation 0. It reads each entry with `sprite.getAnimFrame(0, i)`, passes that value to `prepareSprite(spriteID, ..., null, true)`, and stores it as the fifth short of the frame's five-slot record in `cache.frameData`. The value is plainly a frame ID: it is what the frame record keys on, and the nearby comment talks about frames and the frame key. Yet the local is called `module_id`, which suggests a sprite module, a different level of the sprite hierarchy. Someone reading `frameData[i * 5 + 4]` could decode it as a module index.

I'll rename the local to `frameID`, which also matches the camelCase of `spriteID`, and update both of its uses in the loop. This is a pure rename inside one method, so nothing else needs to change and the stored data stays identical. No new test is needed. Existing tests covering cached animation frame data should still pass unchanged.